The engine's screen and state code no longer matches the shared screen helpers it builds on. It still uses the old generic release call, a text-input flag the base screen no longer declares, and several helper routines whose names say something other than what they do. Some routines are called on state changes even though they do no useful work there. The engine should use the helpers that really exist, under names that say what they reset or draw. Its comments should describe what is actually freed. Every state and phase change should keep its current cleanup and audio-flush behaviour.

Right now the engine frees almost everything through one generic release call: the notice image in startTimer, the group slot, the arming pages, the scene slot, the phase image, the dialog, the menu and HUD images, and systemConfig with its item array. It also clears a flag called textInputActive on many transitions: in setPhase, after setState, in resetPlayState, and in both branches of the text-input result. The base screen class no longer declares textInputActive. It now declares phaseImage and menuImage as Resettable. So the engine has to move to the base class's reset helpers and to the flag that really means "screen needs redrawing", which is screenDrawn.

The cause is drift between the engine and its base class. The engine names things by a guess about what they did, such as resetGameView, refreshGameView, clearAudioState, unloadPlayerResource and resetInputState. The base class has helpers with more precise meanings. In the game-phase exit these are cancelMapAction and renderMapHud. At start-up it is resetDialogState. For the drag state after the alarm screens it is resetDragState. For the portrait model, keyed by textState.portraitId, it is unloadModelById. A sibling handler that leaves a battle already calls resetSafely, so I follow that convention. I won't add a compatibility alias that keeps the old names alive. That would keep the misleading vocabulary that caused this.

Some calls go away instead of being renamed. These are enterShop and enterBattle in states 3 and 4, leaveWorld before the device table is freed, enterList after the arming page width is set, and updateAbout in the state 11 update. They appear to have no counterpart that does anything on those paths, so states 3, 4 and 11 simply break. Entering state 20 from state 7 currently calls pauseGame and then storeGameView. It becomes a single startMapTimer call, and its comment now says that entering the world map stops the walk and closes the map menu. Phase 1 calls GameScreen.resetList instead of reaching into ScreenRenderer. The noticeImage field becomes heaterInfo. The comment in showNotice now says that the stats of an earlier action dialog are released.

The edge cases are mostly about keeping existing ordering. In releaseSprites, only a positive animationId is handed back. Titles and subtitles are nulled before the item array is reset with resetAll. Skill bounds are nulled and the skills array is dropped before systemConfig itself is reset. Audio is still flushed when no systemConfig, and no group slot in releaseBackground, was loaded. releaseStaleResources still postpones itself while updating and sets deferredCleanup. In the state 12 draw path, the arming page is still freed when the state has moved on. The cleanup pass resets armingPage, sceneSlot and phaseImage without a null check, as it did before. Probably resetSafely tolerates null, and I should confirm that. Leaving phase 2 still resets phaseImage.

Other code has to move with this. The base class drops textInputActive and gains phaseImage and menuImage. The protocol handler that reads the group and alarm lists should use resetSafely and setEngineState in the same way. Any other reader of textInputActive elsewhere in the project still needs a look. The battle handler's comment about nextStep should refer to refreshState.

A test should drive setState through each transition and check several things: screenDrawn ends false; audio is flushed when leaving states 2, 3 and 4, and when going from 0 or 1 to any state other than 0 or 1; and the stale resources of every other screen are reset. It should pin down that states 3, 4 and 11 now do nothing on entry or update. It should check that entering state 20 from 7 calls startMapTimer before drawMainScreen. It should check that releaseSprites skips the model unload for an animationId of zero or less. Finally, it should check that start-up sets phase to 0 directly after resetDialogState and setState(0).